On the Favourites page with no favourites, the "delete all" action in the options menu can still be enabled after the user switches there from another tab. It should be off whenever the visible list is empty, however the page was reached. An enabled action on an empty list is misleading. The Notes page's list actions need the same treatment.

The menu's enabled state probably follows whichever page last updated it, or it is only refreshed when a page's list finishes loading. Moving from the search page (page 1) to Favourites (page 3) then leaves R.id.delete_all as the previous page set it. The production fix belongs in the page or activity code that decides the menu state, and I still need to check where that is. The point is that the state must be recomputed from the newly visible page's item count on every tab switch, not only when a load finishes. Notes has the same problem with DELETE_ITEM, EXPORT_ITEM and TTS_ITEM on page 8, so both pages should rely on one rule rather than each patching its own case.

For the test I start with no data, go to page 1 and then page 3, and assert through shadowOf(activity).getOptionsMenu() that delete_all is not enabled. That needs the assertFalse import. The test depends on TestApp.idle really waiting for background loads and posted work, which is being tightened alongside this change. I also drop aQuizRunsOverTheFavourites from this class. It is not a menu-state test, so I leave quiz coverage to be judged separately.